The clipboard screen's show/hide code uses raw integers such as 8 and 0 for view visibility, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. It should state its intent directly, and on-screen behaviour must stay exactly as it is.

When the clipboard is empty, ShowEmptyListTask clears the adapter, sends notifyDataSetChanged and notifyDataSetInvalidated, and then swaps which view is shown. It hides the list with setVisibility(8) and shows the android.R.id.empty view with setVisibility(0). A comment is the only thing that says 8 is GONE and 0 is VISIBLE. I am replacing those literals with View.GONE and View.VISIBLE. That needs an android.view.View import, and the comment can drop the number explanations. The values are the same, so runtime behaviour does not change. I am keeping the comment rather than adding a helper method, because the constants already say what the code does.

The same cleanup has to happen in the places that interact with this task. ShowListTask sets the list back to visible after an earlier empty resume, and ClipboardList has its own empty-view toggling and other magic numbers such as the menu keycode, android.R.id.home and the preferences mode. There is nothing new to test. A check that an empty clipboard hides the list and shows the empty view, and that a later non-empty load shows the list again, would confirm that nothing has regressed.